The wellness screen callbacks test the call and response through accessors whose names are unclear or misleading, such as onXdkEvent, isLogoutPending, getInitSettings, getSignupData and isSdkEventCallbackAvailable. That makes the success, cancellation and error paths hard to read. They should read plainly as checks of cancellation, success, body, status code and error body, with unchanged behaviour and consistent with the notification callbacks.

Today onFailure in this exercise-target callback always calls access$295800 on the activity first. It then reports the throwable unless call.onXdkEvent() is true. onResponse treats the reply as a success only when isLogoutPending() is true, getInitSettings() is non-null and getSignupData() is exactly 200. In that case it applies the data (when non-null) to the slider, narrowed to int, then shows the toast and finishes. Otherwise, any code below 401 or above 402 goes to ErrorHandler with isSdkEventCallbackAvailable(). Those names hide what is being tested. From how they are used they probably mean cancellation, success, body, HTTP code and error body. The notification callbacks already say it that way with isSuccessful(), body() and code(), so I will use isCanceled(), isSuccessful(), body(), code() and errorBody() here and across the sibling wellness callbacks, rather than adding a local helper.

The logic must stay identical. This callback checks code() == 200, not the body's statusCode as the detail callback does. A null data still toasts and finishes. 401 and 402 stay silent. Comments elsewhere that still mention the old names need a look. A test should cover these cases:
- A canceled failure reports nothing.
- A 200 reply with null data still finishes.
- 401 and 402 are not reported.
- A 500 reply hands errorBody() to the handler.
- A successful reply with a code other than 200 falls through to the error branch.